When an HTTPS response is cut off partway through its body, for example because the connection is reset while it is being read, RestClient logs the read error but still hands back whatever text arrived before it, as if it were a normal body. Callers then get a truncated, usually unparseable payload with no sign that anything went wrong. A broken read should surface as a CodedException like any other failed exchange, so callers can treat it as an error instead of acting on half a response.

Today readStream wraps the reader loop in a try that catches IOException, logs it through TAG, and then falls through to return the StringBuilder. The comment there says so outright: whatever was read before the error is still returned, possibly empty. The finally block closes the stream on every path. So a connection reset in the middle of the body becomes a short string ending in a newline, and execute builds a RestResponse from it without complaint. That is the cause. The fix is to rethrow the IOException after logging it. The finally block still closes the stream, and the exception travels up into execute's broad catch. That catch disconnects and turns it into a CodedException with 4007, which is the documented code for a failed exchange.

I could keep readStream's swallow-and-return and try to detect truncation afterwards by comparing the length against Content-Length. That only covers responses that declare a length, and it duplicates what the stream already reports. Rethrowing is simpler and covers chunked bodies too. The same catch in execute needs care, though. It currently wraps every exception as 4007, which would flatten any CodedException thrown inside the try, such as the 4012 for a response without a stream that I am documenting in the class comment. So it should rethrow a CodedException unchanged and wrap only everything else. While I'm in execute, body is set with request?.body.toString(), which turns a null body into the literal text "null". It should use a safe call so the body stays null.

The test needs a peer that really does cut the body short. I'll start a ServerSocket on the loopback address and wrap the accepted socket in server-mode TLS, using a PKCS12 key store loaded from target/tls/server.p12. The server reads the request head up to the blank line, writes a 200 with Content-Length 100 followed by only a few bytes of JSON, waits a second, and then sets SO_LINGER to zero so the close sends a reset mid-body. The client side calls RestClient.execute with a RestGetRequest for localhost on the listener's port. It must get a CodedException, not a response.

Whether the client trusts that certificate for localhost depends on how the test environment sets up trust. That still needs a look, or the test could fail on the handshake and pass for the wrong reason. The server thread swallows its own exceptions, so the assertion rests entirely on what execute does. I'm asserting only that a CodedException is thrown, not its code.